On the anchor's video call screen, several controls do nothing when tapped. These are the hang-up button, the resume button, the camera flip, the gift button and the portrait swap. The handler, btnClickListener, already has cases for them in its click annotation, but the anchor screen's view binding only connects seven click targets to it. The anchor therefore cannot end the call, switch cameras, open the gift dialog or swap views from these buttons. Every id that btnClickListener declares should reach it, with the same debounced behaviour the other buttons have, and should be released on unbind.

The constructor of VideoChatAnchorActivity_ViewBinding first calls super to bind the shared call views. It then looks up the anchor-only views and gives seven of them a DebouncingOnClickListener that calls target.btnClickListener. Each of those views is kept in its own field, for example switchImgView or turntableView, so that unbind() can clear the listener and null the field before it calls super.unbind(). The ids img_call_close, img_resume, img_turn, bt_gift and img_portrait are probably listed in btnClickListener's @OnClick but never looked up here, so taps on them are lost.

I could add five more fields and five more listener blocks in the existing style. That adds a lot of repetition for handlers that are all the same. Instead I keep one array, annotatedViews, filled through Utils.findRequiredView with the same "method 'btnClickListener'" description string, and attach one listener per element in a loop. In unbind() I loop over the array to clear the listeners and then null it, before super.unbind() as before. findRequiredView fails loudly if a layout lacks one of these ids, which I want, but I still need to check that every layout used by the anchor activity has all five. I also need to check that the base binding does not already set listeners on any of these ids, because a second setOnClickListener here would quietly replace the first. I will update the class comment so it no longer claims seven targets.

A test should inflate the anchor screen, perform a click on each of the five views and confirm that btnClickListener receives that view. After unbind(), each of them should no longer have a click listener attached.